The statistics reporter no longer lines up with the rest of the stats module. The request class hands the reporter itself as an uploader, and the queue expects a flush callback and names its operations differently. The reporter should build, load its queue and report events against those contracts so the module compiles and events still flow.

Right now StatReporter's constructor takes a StatConfig and passes it to StatQueue. StatQueue's constructor now wants a StatUploader plus a FlushCallback. AbstractStatRequest implements StatUploader and constructs the reporter with `this`. So the constructor parameter should become StatUploader. StatReporter already implements FlushCallback, so handing `this` to the queue still fits. The calls on the queue also use the old names: load, setFlushLevel and add. I'm switching them to flush, requestFlush and report. I should still check on StatQueue that these match in meaning, and that flush really covers the initial load from the repository.

I'm keeping the flow otherwise intact. The constructor still loads, sets level 1 and calls onFlush(LEVEL_LOW). The report path still enqueues, requests BATCH_SIZE, calls onFlush(LEVEL_HIGH) and keeps the slow-call timing check against KEY_LONG_PRINT. I'd rather adapt here than add shims in StatQueue, since other callers were renamed the same way. A test should check two things. Constructing with an uploader should trigger an initial flush. A reported event should reach the queue and cause a batch upload once BATCH_SIZE is reached.